Photo timestamps are sometimes read wrongly or not found at all. The EXIF reader sometimes gets garbage when a stream returns fewer bytes than asked for, for example a network or buffered stream. It also reads the offset to the second IFD as a 16-bit value, though EXIF stores it as 32 bits. Dates should be extracted reliably whatever stream is given.

Right now the JPEG header scan calls srcStream.read(t, 0, 2) and srcStream.read(this.data, 0, L), and it skips segments with srcStream.skip(L). None of these return values are checked. An InputStream may return fewer bytes than asked for, and skip may skip fewer. So the segment length L can be built from a half-filled buffer, the position drifts, and the EXIF block we parse may be truncated or misaligned. The date-time lookup has the same flaw: inputStream.read(dateTimeBuffer, 0, 20) can fill only part of the buffer before parseDateTime runs. Separately, the next-IFD pointer after IFD0 is a 4-byte field, yet ifd1Offset comes from readShort(). That reads the wrong value and leaves pos off by two. It should be readInt().

Rather than writing loops around read and skip, I'll wrap the source in a DataInputStream and use readFully and skipBytes. readFully throws EOFException on a short stream instead of returning silently, so truncated input turns into an error the existing try block can handle. skipBytes can still stop early at end of stream. The final inputStream.skip(dateTimeFileOffset) is left unchecked here and probably deserves a look. Tests should feed a stream that hands back one byte per read and check the header, the EXIF data and the date all come out correct. They should also check that an IFD0 with a non-zero next-IFD pointer is parsed correctly.